The audio screen code uses raw numbers for values the platform already names. The sound types passed when setting a track as ringtone, notification or alarm are plain 1, 2 and 4. The playlist age limit is written as 86400000. Comments have to explain what each number means, and a reader has to trust that "4" really is the alarm type. I want these spelled out with the platform's own named values so the code reads for itself. Behaviour must stay exactly the same: the same sound types reach the setting logic, and the same 24-hour playlist limit applies.

At present the context-menu handler maps menu types 1, 2 and 3 to sound types 1, 2 and 4 before calling setSound. onRequestPermissionsResult repeats that mapping after the storage permission is granted. setSound rejects a ringtone on a device without telephony by testing type == 1. getSoundTypeName treats 4 as the alarm branch and switches on 1 and 2 for ringtone and notification. Separately, loadPlaylist receives 86400000L from onCreate and from onRestart, and 0 while track info is shown or pending. Every one of these numbers carries a comment that explains it, which shows the numbers do not say enough on their own.

The sound types are not arbitrary. They are the platform's RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, whose values are 1, 2 and 4. The setting path probably passes the type on to RingtoneManager, so using the constants makes that link visible. 86400000 is DateUtils.DAY_IN_MILLIS. Swapping in these constants changes no value, so I only need to import RingtoneManager and DateUtils and rewrite the comments so they stop restating numbers.

I considered adding local constants for the sound types. I decided against it, because the platform already defines them and a private copy could drift or hide the connection. The menu types and request codes 1 to 3 must stay literal. They are this screen's own menu identifiers, passed to ActivityCompat.requestPermissions, not sound types. Replacing them would mix up two separate numbering schemes. The comments should keep that distinction clear: menu type 3 becomes TYPE_ALARM.

getSoundTypeName has two edge cases. Its switch labels must be compile-time constants, and the RingtoneManager fields are static final ints, so they are valid case labels. The documented behaviour that menu type 3 throws IllegalArgumentException still holds, because TYPE_ALARM is 4, not 3. In onCreate the ternary mixes DateUtils.DAY_IN_MILLIS with 0L. Both are long, so the expression still produces the same long. The 0 case, which skips the age check while track info is shown or pending, is untouched.

The same cleanup is going into neighbouring classes, so the project stays consistent. In the playlist manager, a 0 file or preferences mode becomes MODE_PRIVATE and its default age becomes DAY_IN_MILLIS. A raw 1 becomes Toast.LENGTH_LONG in the track-info error notifier. SDK checks use Build.VERSION_CODES. The aspect-ratio view reads its attributes through named styleable indices and uses View.NO_ID. The javadoc here on loadPlaylist, setSound, getSoundTypeName and onRequestPermissionsResult needs rewording to name the types and the duration rather than the digits.

Since nothing should change at runtime, a test should pin down the equivalences. Choosing the alarm menu entry must still reach setSound with the value 4, and the ringtone and notification entries with 1 and 2. The same must hold after a granted permission result for request codes 1 to 3. A ringtone on a device without telephony must still show the wifi toast. getSoundTypeName must still throw for 3. A playlist saved 25 hours ago must still count as stale under the default limit, and a limit of 0 must still skip the age check.